The filter input classes in app.filter, starting with BooleanFilter, are written against the project's own input plumbing: a local InputType, an Optional2 wrapper, an InputWriter and a Marshaller. Other filters use differently named in-house types. None of these are Apollo's GraphQL runtime types, so the filters cannot be handed to Apollo-generated operations without glue code. I want BooleanFilter, and the sibling filters alongside it, to build on Apollo's own input and marshalling API. Their behaviour must stay the same: the same field-by-field optionality, the same values reaching the writer, and the same builder semantics.

Today BooleanFilter implements a local InputType. It holds eleven Optional2 fields: isNull, equalTo, notEqualTo, distinctFrom, notDistinctFrom, the two lists in and notIn, and the four ordering comparisons. marshaller() returns an anonymous Marshaller whose marshal(InputWriter) checks each field's defined flag. Scalars are passed to writeBoolean, with a defined null passing through as null. The lists go through writeList with a ListWriter that loops over the value and calls writeBoolean per item, or gets null when the list value is null. The Builder starts every field as Optional2.absent(), and a setter such as equalTo wraps its argument with Optional2.of.

What's missing is compatibility. Apollo's runtime expects its own InputType, an InputFieldMarshaller, and InputFieldWriter with nested ListWriter and ListItemWriter. It carries optional values in its Input wrapper. The local types mirror that shape closely: the same defined and value members, an absent() factory, and the same nested list writer pair. So the cleanest route is to retarget the imports and type names rather than write an adapter between the two APIs. An adapter keeps two parallel type families alive, and every filter would still need its own translation. The same swap is being made in IdFilter, StringFilter and DateTimeFilter, so doing it uniformly keeps the filters consistent.

The main semantic difference is exceptions. Apollo's marshal and ListWriter.write both declare IOException, so the overridden methods have to declare it too, and java.io.IOException needs importing. This doesn't change what gets written. Writes that fail now surface as a checked exception to the caller of marshal, which is Apollo's concern.

The builder setter deserves care. Optional2.of is replaced with Input.fromNullable. The existing comment says a defined field holding null passes null through to the writer, so I need to confirm that fromNullable(null) yields a defined Input whose value is null rather than an absent one. If it were absent, calling equalTo(null) would silently drop the field instead of sending an explicit null. That would be a behaviour change, so I'll check the Input semantics in the version we depend on before relying on it. The Builder field initialisers switch to Input.absent(), which keeps "never set" meaning "not written". The package-private constructor still requires non-null arguments, since equals, hashCode and marshal dereference every field. The lazy cached hash is untouched, although equals and hashCode now rely on Input's own equality, which is probably value-based but worth verifying.

Beyond this class, every caller that constructs these filters or calls marshaller() must move to the Apollo types. Anything that previously caught nothing around marshal now has to handle or propagate IOException. The old local types may become unused once all filters are migrated. IdFilter's constructor comment still mentions Optional2 and should probably be reworded, and any remaining Optional2.of calls in the other builders need the same fromNullable treatment.

A test should marshal a BooleanFilter through a recording InputFieldWriter and pin down several cases: unset fields are not written; equalTo(true) writes a Boolean; equalTo(null) writes an explicit null, provided fromNullable behaves as I expect; and in and notIn write one item per element, including a null element as a null item, while a null list writes null via writeList. It should also check that two builders with the same settings produce equal filters with equal hash codes.